The account deletion tests reach the delete screen by asking the nav host fragment to jump straight to the delete destination. That skips the real path a user takes and ties the test to the fragment-based navigation setup and its destination ids. If that navigation structure changes, the test breaks for reasons that have nothing to do with deleting an account. The test should open the delete screen the way a user does, from the More tab through My data to Delete account, so it stays valid and also covers that route.

Right now openDeleteScreen signs in through StartRoutes, writes the token and expiry into session prefs, and builds MainActivity. It then waits for getPrimaryNavigationFragment to be non-null, casts that to NavHostFragment, and calls navigate with R.id.accountDeleteFragment. Finally it waits until the texts contain "Another reason". The helper depends on the activity having a primary navigation fragment and on that destination id existing. Any move away from that setup, such as a Compose-driven main screen, would break it, and the forced navigation never checks that a user can actually reach the screen.

I'll replace the fragment lookup with three taps using the existing click helper, which probably finds Compose nodes by test tag: "main-tab-more", then "more-my-data", then "account-data-delete". After that comes the same wait on "Another reason". The NavHostFragment and R imports are then unused and can go. I'll update the doc comment to spell out the route. I prefer this to looking up a different host or controller because it goes through the real UI and needs no knowledge of how navigation is wired internally.

I still need to check a few things. Each tag has to exist on the real composables. click should wait for or find the node even if it shows up after a recomposition. The More tab should render only once the session is valid. If a tag is missing, the helper fails early, and that failure is useful. The tests that call openDeleteScreen stay the same. They now also show that the delete screen can be reached from More and then My data.